XPath queries that run against the XML namespaces instead of the XUI ones come out wrong. In that mode, prefixes in the expression are looked up in the XUI prefix table, so a document whose XML prefixes differ from its XUI prefixes gives the wrong nodes or none.

A second problem makes this worse. The result cache does not tell the two namespace modes apart, so the same expression on the same type can return results cached under the other mode.

Each mode should resolve prefixes on its own terms and keep its own cached results.

In the XML-namespace branch of processXPathNew, nsMapps comes from getXMLNamespaceMappings(), but nsPrefixMaps still comes from getXUIPrefixNamespaceMappings(), copied from the XUI branch. The node walker uses nsPrefixMaps to turn a prefix into a URI, so in this mode it resolves against the wrong table. The XML mapping appears to run URI to prefix, the opposite of what the walker needs. I will build nsPrefixMaps as a plain HashMap holding the inverse of nsMapps. I would rather do that than look for another getter on the DOM, because it keeps the two maps consistent by construction. If nsMapps is null, I leave nsPrefixMaps as it was. If two URIs ever share one prefix, only one of them survives the inversion; the XML mappings are probably one-to-one, but that is worth checking.

The second problem is the cache. secondXPKey is intCacheKey plus 64 for choosenOnly, plus the xpath text. create2CacheKey packs six flags into 0 to 63, and its doc says useXUINameSpace takes no part in the key. Once the two modes resolve prefixes differently, they must not share entries. So I add 128 when useXUINameSpace is set, a bit that collides with neither the six flags nor 64. I will also update the create2CacheKey comment to say that processXPathNew adds choosenOnly and useXUINameSpace to its own key.

A test should build a document whose XML prefix differs from its XUI prefix and query with the XML prefix. It should then run the same expression on the same type in both modes and check that the second call does not return the first call's cached result.